APM initialization crashes the host app whenever setting up the agent's app key fails, for example when no key is configured. Both init entry points should quietly skip starting APM in that case, so monitoring problems never take the application down.

Today `init(Context)` chains straight off `setAppKey(context)` into `setStartOption(511)` and `startInApplication`. The config-based init stores `setAppKey`'s result in `nbsAppAgent` and then applies the channel and the other options to it. `setAppKey` can evidently return null, probably when the key is missing or agent setup fails. Either path then throws a NullPointerException at app startup.

I'll hold the result in a local in both methods and return early when it's null. I'd rather not have `setAppKey` throw or hand back a dummy agent. Returning quietly keeps the change small and treats a missing agent as "APM off". I still need to look at whether `setAppKey` logs why it returned null, since the early return itself is silent. In the config path the host and config option calls still run before the check, and that is harmless. Tests should check that both overloads return without throwing when `setAppKey` yields null, and that a valid key still starts the agent with option 511.